In the round dialog, editing an existing round lets me change its code to a code that another round already uses, and the save goes through. Two rounds then share one code, which breaks anything that tells rounds apart by code. The dialog should refuse that save the same way it refuses a duplicate code on a new round. Keeping the round's own unchanged code must still save normally.

Today DialogRound.check() looks for the typed code in the list model through LMRound.isExisting only when current.getId() is 0, that is, for a round made with the New button and not yet stored. The comment explains the reason: an existing round's own code is already in the list, so the lookup would always report a duplicate. Skipping the lookup for every stored round goes too far, though, because a stored round whose code is retyped as another round's code is never checked. My fix is to run the lookup when the id is 0 or when the typed text differs from current.getCode(). A round that keeps its code still skips it, and one that takes a new code is tested against the list. Leaving out only the round's own entry inside isExisting would need a new signature in LMRound. Comparing against the current code does the same job without that. The other tests in check() (empty code, more than 16 characters) and the tooltip order stay as they are, and the comment needs rewriting to match.

The test creates R01 and R02, selects R01, retypes its code as R02 and saves. The table should still list R01 and R02 with their own descriptions. Because another test counts the rounds listed, the test then deletes its rows and resets RoundType's cached list.